The CheckoutPresenter2 callback classes, such as OrderConsumer2, implement an interface named rx.b.b_2, and that name is unclear. They should implement the standard RxJava single-argument action type instead. That way they read clearly and plug directly into subscribe calls.

OrderConsumer2 holds a CheckoutPresenter2 and forwards each OrderDto to onOrderSaved. Both its implements clause and its static create factory use rx.b.b_2, a type whose meaning is unclear. The same pattern runs through the sibling callbacks: ListConsumer, ErrorConsumer, OrderConsumer, OrderConsumer3, OrderConsumer4, DialogConsumer, PairConsumer and the rest. Changing one class alone would leave the set inconsistent. I switch all of them to rx.functions.Action1, which is the RxJava 1 callback that takes one value and returns nothing, and that fits every one of these forwarders.

Keeping a local alias would still leave the odd name in place, so I use the real type. The call method body probably needs a look too. It should override Action1's single-argument method, cast the value to OrderDto as before, and keep the same call into the presenter. Whatever uses rx.b.b_2 elsewhere also needs checking. A test should confirm that create returns an Action1 and that calling it with an OrderDto reaches onOrderSaved on the held presenter.